The result pipeline loses loaded values. When a loader emits a value, subscribers do not get that value. They get whatever the pipeline had accumulated before it, which right after the loading state is probably empty. So lists and screens show stale or missing data even when the load succeeds. The end-of-load marker should carry the last loaded content, the way an error state already does. The class is also written with unreadable one-letter Rx calls and helpers from internal packages. It should read as ordinary public RxJava so the chain can be reviewed and trusted.

Right now each load is a concat of the loader's values, mapped into resources and started with a loading state, followed by a completion marker. Errors become an error state, and the stream is folded with `merge` before `updateLoading` sees each step. The fold is the bug. When the incoming resource `isContent()`, `merge` returns `Resource.content(resource.getContent())`, which is the accumulated content, and drops the new value. The first real value after Loading therefore comes out carrying Loading's payload, and each later value comes out carrying that same payload. The error branch is right: it wraps the accumulated content in an error so the last good data survives a failure.

What I want is for Content to replace the accumulator like any other state, and for only the completed marker to inherit the accumulated content. Resource is gaining a completed flag on Content with an `isCompleted()` check, so `merge` can test for that marker instead of `isContent()`. Then it can build `Resource.completed(resource.getContent())`. Because the marker is itself a Content, the order of checks matters: the completed test has to come before anything that would treat it as plain content. The kdoc on `merge` needs rewriting to say this.

The rest of the file is hard to reason about because every operator has a one-letter name, such as `.c`, `.a`, `.i`, `.h` and `.b`, and `loadingState()` reaches into `rx.internal` classes whose purpose is unclear. I could fix `merge` alone and leave the chain as it is. But I can't be confident the fix is right when I can't tell which `.a` is `retry`, which is `scan` and which is `subscribe`. So I'm rewriting the chain in the public RxJava 1 names: `combineLatest`, `startWith`, `retry`, `switchMap`, `compose`, `concat`, `onErrorReturn`, `scan`, `doOnNext`, `subscribeOn`, `asObservable().distinctUntilChanged()`, `filter`, `Observable.just` and `Schedulers.io()`. Each should keep the same behaviour. With real names, `Resource::of`, `loading()` and `completed()` need explicit `<OUT>` type arguments so the concat types line up.

A few edge cases need checking. `scan` without a seed passes its first item through unchanged, so Loading goes out as is. A loader that emits nothing yields Loading and then a completed marker, which inherits Loading's content, probably null. `onErrorReturn` ends the stream, so a failed load yields an error with the last content and no completed marker after it. A loader that throws synchronously is still turned into `Observable.error`. `updateLoading` sets the loading flag true only for Loading, so the completed marker correctly sets it false, and `distinctUntilChanged` avoids repeats. `retry(retainOnError ? 1 : 0)` keeps its current counts. A null scheduler still skips `subscribeOn`.

Other code probably depends on how the completed marker looks. `observeResults()` filters with `notDone`, which presumably hides the marker, and that needs a look now that the marker is a Content with a flag. Callers that check `isContent()` will now also match the marker, so their use deserves review. The Kotlin LatestValueFlow and TicketQueue are moving to readable RxJava 2 names in the same pass, and their fold logic should be checked against the same rule.

Tests should use a loader emitting A then B. They should assert that `results` yields Loading, Content(A), Content(B) and then a completed marker holding B, and that `observeResults()` leaves the marker out. A loader that emits A and then fails should yield an error carrying A. An empty loader should yield Loading and then a completed marker with null content. `loadingState()` should go true and then false once per load, and `refresh()` should re-run the loader with the same input.